Every Robolectric test class that drives the app against the fake backend repeats the same boilerplate: a BackendServer field, a @Before that starts it for the app and an @After that stops it. This should live in one shared place so each test class only states what is particular to it.

Right now EvaluationTest, like WebOrdersTest, OrderConfirmTest, AfterSalesTest and the rest, declares its own server field. It starts it in a @Before through BackendServer.startForApp() and stops it in an @After. The copies are identical, so any change to how the backend is brought up has to be made in every class. I am moving this into a common base class in com.oblatec.tsnet that holds a server field subclasses can see. The tests keep writing server.store as they do now. JUnit's rule for inherited @Before and @After methods lets me get rid of the per-class server hooks.

The edge case is classes that do extra setup or teardown. CartTest seeds the cart in its @Before, so that method has to run after the base class has started the server. OrderListTest and WebCartTest reset PayTask's test flag in an @After. If those methods kept their old names they would override the base class hooks, and then the server would never start or never stop. So I rename them to setUp and tearDown. EvaluationTest has no extra steps, so it just extends the base class and drops its unused imports. The existing tests must still pass, and no server should be left running after a test.